The house regular payment screen no longer builds. Its calls into the payment content composable, the reservation tracker, the success model, the intents, the point charge screen, and the vibrate and snackbar helpers still use old argument names and call shapes. Those APIs have since changed. I want the screen to compile against the current signatures and keep its behavior. The card, coupon, point, delete and pay actions should still send the same intents. The success flow should still record and forward the same values. Until this is fixed, the regular payment flow cannot ship.

`HouseRegularPayScreen` collects screen actions and renders `BelsaZoContent`. Its calls are written against argument names the callees no longer accept. Some examples: `RegularPayIntent.UpdateCoupon(selectedCoupon = …)`, `ChangePointClicked(point = …)`, `HouseReservationTracker.onHouseReservationSuccess(reservationType, costAmount)`, and `PaySuccess(payType, reservationType, orderId)`. The point charge intent is built with `isFromHouse = true`, `vibrate(context, 100)` is a plain function call, and `view.showSnackbar(message)` is an extension call. The `BelsaZoContent` callbacks are named things like `onCouponChangeClick` and `onPayClick`. Because Kotlin named arguments must match declared parameters exactly, and calls must match the declared function shape, every one of these is a compile error. None of them is a runtime issue.

The cause is that the callees were renamed or reshaped and this screen was not updated. I am not going to add compatibility overloads or aliases back into those APIs. Other callers probably already use the current names, and duplicate parameters on a composable would make its signature harder to read. The right move is to adapt this file to what exists. That means `coupon`, `pointUi`, `type` and `payPrice`. For `PaySuccess` it means `serviceType`, `scheduleType` and `orderResult`. It also means `isFromPaySummary`, calling `context.vibrate(100L)` as a Context extension that takes a Long, and calling `showSnackbar(view, message)` as a top-level function.

The `BelsaZoContent` block needs the most care, because renaming there can silently rewire behavior. The old code passed `CardChangeClicked` under `onCouponChangeClick` and `CouponChangeClicked` under `onCouponUseClick`. In the current signature, the parameter that corresponds to changing the payment card is `onPaymentChangeClicked`. Coupon changes go to `onCouponChangeClicked`. If I mapped by old name rather than by meaning, the card and coupon buttons would swap. So I map each lambda by the intent it dispatches:
- `ChargePointClicked` goes to `onPointChargeClicked`.
- `PointAutoUseClicked` goes to `onPointAutoClicked`.
- The pay lambda, which still calls `HouseReservationTracker.onHouseReservationClick()` first, goes to `onReservationPayClicked`.
- The two-argument delete lambda goes to `onDeleteItemClicked`.

Likewise, `remainCouponCount` becomes `couponAmount` and `reservationPaymentDetail` becomes `detail`. Both are still fed from the same `screenState` fields.

The point change parameter is spelled `onPointChangeCLicked`, with a capital L. The reason for that casing is unclear. Named arguments have to match the declaration, so I use that spelling here. Fixing it is a separate rename of the composable.

Values must not change in the success path. `PaySuccess` still gets "FULL", `ReservationType.REGULAR`, `action.callId.id` and `action.callId.orderResult`, with `CleaningType.FULL` and `BusinessType.HOUSE` unchanged. The tracker call still receives `callId` and the price from the action. The vibrate duration stays at 100, now passed as a Long literal. I still need to check that the new `vibrate` extension and the top-level `showSnackbar` are imported in this file, and that `newIntent`'s `isFromPaySummary` flag means the same thing as the old house flag did for this caller. If the point charge screen treats that flag differently, the return into `pointChargeLauncher` could behave differently.

The first check is that the module compiles. Beyond that, a test should verify that each content callback dispatches the intended intent:
- The payment change control sends `CardChangeClicked`.
- The coupon control sends `CouponChangeClicked`.
- Point change forwards the given `pointUi`.
- Delete forwards both amounts to `DeleteItem`.
- Pay fires the tracker click before `ReservationClicked`.

A test of the success action should confirm that `PaySuccess` and the tracker receive the call id, order result and price unchanged.